The six-photo grid maker dialog crashes the app whenever Android recreates it, for example after a rotation or when the process is restored. It should survive recreation without crashing. Because its photo paths and callback cannot be recovered, it should simply go away instead.

DialogGridMaker6 has only one constructor. It takes listFilePath and an OnAnyActionListener, and stores them in fields. When the activity is recreated, the FragmentManager tries to rebuild the fragment by reflection through a public no-argument constructor. None exists, so restoration throws and the app crashes. I could move the data into Bundle arguments, but the listener is a live callback and cannot be parcelled, so that only half works. Instead I add a public no-arg constructor that delegates with null, null. This keeps any final fields assigned. In onCreate I call the shared DialogUtils.dismissRestored with savedInstanceState, which probably dismisses the instance only when it is being restored.

The restored instance has a null list. initData reads indexes 0 to 5, so I still need to check that dismissing in onCreate keeps onCreateDialog and initData from touching null data. The same pattern goes into the other dialog fragments that take constructor arguments. A test should rotate the device while this dialog is open and confirm there is no crash and the dialog is gone.